Two container problems need fixing. Listing all containers still returns removed ones, though callers expect only live ones. Creating a root container does not check its name against other roots, so roots with duplicate names can exist. Root names should be unique, like names under a parent.

Today getAll maps every entry from getAllDAO through build, including entries whose getRemove() is set. That is inconsistent with the single lookup just above it, which returns empty for a removed container. The interface doc for getAll even says removed ones are included, so that comment in ContainerExtTools has to change to "not removed". The fix is to drop entries with a non-null getRemove() before building. In the create path, the sibling-name check only runs when parent is non-null, so two roots can share a name.

I'll pick the sibling set by case. With a parent I keep using find(parent). Without one I compare against getAllRoot(). I still need to confirm that getAllRoot excludes removed roots, or a deleted root would block reusing its name. Tests should cover three things. getAll must omit a removed container. Creating a second root with an existing root's name must throw "name already exist". The check under a parent must keep its current behaviour.